The player container's public accessor for the window set through setWindow is named getWindow, which reads like the framework's Activity or Dialog getWindow and may clash with or confuse callers. It should get a clearer, player-specific name while keeping the same behaviour.

Today the container keeps a window field, filled through setWindow, and exposes it through a public method called getWindow. When fullscreen is toggled, the code prefers that window and falls back to kakaoTvActivity's window, then changes its layout attributes. The name getWindow suggests the framework's Activity or Dialog method of the same name. That makes it hard to tell at a call site which window is meant, and it could collide with a same-named method in a subclass or in host code. I rename the accessor to getPlayerWindow and use it in the fullscreen logic. The fallback order stays the same.

Adding a second accessor alongside the old one would keep the ambiguous name alive, so I rename it outright. Other callers of the old name elsewhere in the project need updating too, probably including any public API users. A test should check two cases: a window passed to setWindow still receives the fullscreen attribute changes, and with no window set, the activity's window is used.